The static inflate and bind shortcuts on our generated binding classes, such as OmissionPerSubjectFragmentBinding, pass no data binding component. They ignore any app-wide default component, so bindings made through them behave differently from ones made with an explicit component. These shortcuts should use the default component, as the standard data binding library convenience methods do.

Today each shortcut overload reads a mapper from DataBindingUtil.a into a local that is never used, and it is unclear what that field is meant to provide. The overload then calls the full inflate or bind variant with null as the component. So a default component set through DataBindingUtil only has effect when callers pass it themselves, and every call site using the short forms silently drops it. The fix is to fetch DataBindingUtil.getDefaultComponent() in each shortcut and forward it, for both inflate overloads and bind. I could keep passing null and make callers supply the component, but these overloads exist for convenience, and the library's own shortcuts resolve the default.

The same pattern appears in many binding classes, including DktFragmentBinding, EndOfYearFragmentBinding, LanguageFragmentBinding and TimetableLessonListItemBinding, so all of them need the same edit. When no default component is set, getDefaultComponent probably returns null, which keeps the present behaviour. A test should set a default component, inflate through a short overload, and check that the binding got that component.